Touch controls misbehave in several ways. When the view is scaled down, the coordinates sent to the host are shrunk when they should be enlarged. A touch-up can be wrongly treated as outside the control. Repeat ("tr") messages can carry stale or garbage coordinates once another touch event arrives while a control is held. A pending repeat can still fire after the control leaves the window. Embedded scroll areas and mask overlays are sized or placed wrongly. Controls should report host coordinates correctly, stop repeating when detached, and draw their scroll content and masks within their own bounds.

The touch path in LElement stores the down event in m_xLastTouchEvt and keeps it. The repeat runnable probably reads it later to send "tr" messages. The framework recycles a MotionEvent once dispatch returns. So if another touch arrives while the control is held, even on a different element, the stored reference may point at reused data. I will keep my own copy with MotionEvent.obtain(p_xEvt). A test should send a move to another element between the down and the repeat. It should then check that the "tr" message carries the same x/y as the down.

For scaling: when PowerGridApp.m_fViewScale is between 0 and 1, the code multiplies view coordinates by the scale. Going from a shrunken view back to host units needs a division, so the multiply is the bug. The test's expected values already compute 20 / m_fViewScale. The ACTION_UP hit test has a related problem. It compares the scaled iX/iY against getWidth()/getHeight(), which are in view pixels. Once iX/iY are in host units, a release near the right or bottom edge would count as outside. The check belongs on the raw p_xEvt.getX()/getY(), in the same space as the view's size.

onDetachedFromWindow frees bitmaps but leaves any posted m_xTouchRepeatRunnable alive. It also skips super.onDetachedFromWindow(). I will remove the callback there and call super. CtrlView, TabView and TabBtn override onDetachedFromWindow too, so each of them should also call super for consistency.

Layout has the same confusion between parent and local coordinates. LElement.onLayout lays out m_xScrollView with m_iPW/m_iPH rather than the size it was actually given. I will use r - l and b - t. The inner mask view stores its parent-relative l, t, r, b as the draw rectangle, but it draws onto its own offscreen canvas. Any offset therefore pushes the mask off the image, so the rectangle should be 0, 0, width, height. CtrlView's child layout adds the parent's left/top to the child bounds in the same mistaken way, and needs the same fix. A mask test should render the control to a bitmap and confirm that the opaque half of the mask lands over the image where expected.